The playlist manager has two problems. A playlist read that fails without throwing leaves the status at LOADING, so callers get a plain "not loaded" broadcast with no error status. A cancelled expand falls through into the rest of the expand handling instead of stopping. Failed reads should report ERROR_LOADING, and a cancelled expand should end right after its cancellation broadcast.

In the load path, after `store.load`, the code checks `loader.isCancelled() || loader.hasFailed()` and returns null for either case without setting a status. A silent failure, such as an empty file that parses to nothing, therefore looks the same as a cancel. The caller's LOADING status stays in place. I'll keep cancellation as it is, because it keeps the status the caller set. Inside that branch I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Splitting the branch this way is smaller than restructuring the whole condition, and it preserves the null return. I'll also update the comment to match.

In expand, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and nulls `expandedPlaylist`, but then keeps running. It needs an early return. The sibling manager classes need the same two fixes. Tests should check two things. Loading an empty file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. A CANCEL followed by EXPAND and then a load should yield CANCELLED_EXPANDING, then CANCELLED_LOADING, and leave the current playlist untouched.